Searching from the search screen currently travels over the event bus as a ProductInfo object, with the tab index stuffed into its count field and the keyword into its title field. Anyone reading SearchActivity or SearchFragment has to know this mapping to follow the flow. Because the type is a general product model, any other subscriber listening for ProductInfo could also pick up these posts, or its own ProductInfo posts could be taken for searches. The search message should be its own clearly named kind of event, with fields that say plainly what they carry. Search behaviour itself should stay the same.

Right now SearchActivity keeps a single ProductInfo in searchEvent. In three places it overwrites that object's count with tabIndex and its title with keyword, then posts it through EventBus. Those places are the keyboard search action, the label click handler and the tab selection listener. SearchFragment subscribes with onSearchEvent(ProductInfo), reads count into searchType and title into searchKeyword, and sends a request only when the keyword is not empty. The trouble is the type. EventBus routes by class, so every subscriber to ProductInfo anywhere in the app probably gets these search posts too, and the field names give no hint of what they mean. The tabTitles comment even has to say that the index ends up in searchEvent.count.

I'll add a small SearchEvent class in data.info with an int tabIndex that defaults to 0 and a String keyword. I'll change the activity's field, the three post sites and the comment to use it, and change the fragment's subscriber signature and its class comment to match. I could add a constructor and post a fresh event each time. But the activity comment already says that one instance is reused and overwritten, so I keep that shape. That way the field type and names are the only things that change.

The reuse means that any holder of the event sees later values. That stays as it is. It's worth checking whether anything else in the project still posts a ProductInfo intended for SearchFragment, or subscribes to ProductInfo expecting search posts, because after this those posts will no longer reach the search code. A test should confirm three things. First, typing a keyword posts an event whose tabIndex and keyword reach the fragment's searchType and searchKeyword. Second, switching tabs re-sends the current keyword with the new index. Third, an empty keyword triggers no request.